The concrete binding classes for the device-search and first-screen layouts are named ActivityDeviceSearchBinding and ActivityFirstLayoutBinding, which breaks the "*BindingImpl" convention the other implementations follow. They should follow the same pattern so mapper, tests and classes stay consistent and easier to navigate.

Today the mapper returns an ActivityDeviceSearchBinding for the "layout/activity_device_search_0" tag and an ActivityFirstLayoutBinding for "layout/activity_first_0". These are final subclasses of DeviceSearchBinding and ActivityFirstBinding. ActivityBrowserBindingImpl and ActivityDeviceBindingImpl already carry the Impl suffix, so these two stand out. I am renaming them to DeviceSearchBindingImpl and ActivityFirstBindingImpl, which matches the abstract parents, and moving their files to match. A rename keeps behaviour the same: the public and private constructors, the view counts passed to mapBindings and the setTag calls do not change.

Every reference has to move with the rename. That means the imports and the two case branches in DataBinderMapperImpl. It also means the bindings array in DataBindingTest. That array pairs each layout id with an expected binding class by position, so the third and fourth entries must name the new classes in the same slots. The test should keep checking that inflating activity_device_search and activity_first gives instances of the renamed classes. Any other callers probably need a search too.